The item setup and the armor tooltip code are hard to read. Many lines construct a tool only to cast it straight to Item, and many tooltip lines cast TextFormatting values to Object before joining them to text. Neither cast does anything, but they make it hard to see what each line means, and readers may think they matter. Please remove this noise while keeping behaviour exactly the same. Registry names, and therefore saved item ids, must not change. Tooltip colours and text must not change either, so existing worlds and players see nothing different.

In ModItems, each obsidian and emerald tool is built with a form like `(Item)new ItemobsidianPickaxe(obsidianToolMaterial)` and then assigned to a field. The same pattern covers the pickaxe, axe, sword, hoe and spade, and also the four super tools of each material. The crusher and slasher lines right next to them already assign `new ItemobsidianCrusher(obsidianSwordMaterial)` with no cast, and they compile fine. That tells me the fields accept an Item subclass directly. The leading `(Item)` on the other lines is an upcast, and an upcast is always implicit. Removing it changes neither the types nor the runtime behaviour, and those lines then match their neighbours.

I need to be careful with the other cast on those lines. Registration calls `((ItemobsidianPickaxe)obsidianPickaxe).getName()`, and the comment above it says the cast to the concrete class is needed because the registry name comes from each item's own getName(). That cast is a downcast, so it stays exactly as it is. I also leave the literal names used for the emerald basic tools ("emeraldpickaxe", "emeraldaxe" and so on) untouched. The comment warns that changing what getName returns changes the saved item id. Nothing I am doing touches the arguments passed to GameRegistry.registerItem, so the ids stay the same.

The armor classes, Armorobsidianarmor and Armoremeraldarmor, have the matching problem in their tooltip code. In gettoolcolor and in the tooltip method, every TextFormatting value but one is written as `(Object) TextFormatting.GREEN`, `(Object) TextFormatting.AQUA` and so on. In Java, a `+` with a String on either side turns into string concatenation, which calls toString on the other operand whether it is typed as Object or as the enum. `color += (Object) TextFormatting.GREEN` works the same way, assuming `color` is a String, as the surrounding code suggests. Dropping the cast therefore produces exactly the same characters in the tooltip. The one line that already wrote `TextFormatting.GRAY` without a cast shows the uncast form was always valid.

The edge cases I want to check are about evaluation order, not types. `TextFormatting.UNDERLINE + "Item stats"` has the enum on the left, but the right operand is a String, so it is still concatenation. In the fall-protection line, `DefenseHelper.ItemDefense(itemstack, player) * 0.5F` still binds tighter than the surrounding `+`, so the float is computed before it is appended. In "Protection min/max", `defensePoints * 4` is likewise multiplied before concatenation. The colour thresholds `maxDmg / 4 * 3`, `/ 4 * 2` and `/ 4` are not edited, so the integer-division behaviour the comments describe stays as it is. The `Config.notoolinfo` guard and the `func_77986_q() == null` check also remain unchanged.

Other files probably carry the same `(Item)` and `(Object)` patterns, such as the tool classes with their own tooltip colouring. Those still need a look so the cleanup is consistent across the project. A plain search for `(Object) TextFormatting` and `(Item)new` should find them. I will only remove casts that are pure upcasts or are redundant in string context, and leave every downcast alone.

For tests, the main thing to pin down is that every registered item name is identical before and after, especially the names returned by getName on the obsidian tools and the emerald literals. A second check should render the armor tooltip at a few durability values, for example each side of the three colour cut-offs, with ctrl held and with it not held. The resulting strings, colour codes included, should match what the mod produced before. Since the compiler does all the work here, a clean build plus those string comparisons covers it.